The pending-upload methods across the sync classes give the same integer argument a different name in each place: type, syncType, comandAction, linkNumber, step. That makes it hard to see that every caller passes one shared state value. I want one consistent, meaningful parameter name everywhere, with the docs and comments matching it.

In UserSync, uploadPendingUsers takes an int called type. It always reports progress and sets syncState to 2. When the value is 1 it uploads nothing. Otherwise it looks up the first active user matching AppPrefs.userId with sortOrder 1. AppSyncRunner.uploadPending passes one value straight through to EventSync, UserSync and RouteSync, and the sibling methods name that same value syncType or comandAction. Those comments then describe "action 1" or "linkNumber 1", which hides that all of these methods compare the value against a State of 1.

I am renaming the parameter to state and the comparison to state != 1. Behaviour does not change, so I touch nothing else in UserSync. A plain rename seems right. The value really does map onto row State: the other syncs filter on "a.State != 1" when it is not 1, so a new type or enum would go beyond the intent. The same rename has to happen in AppSyncRunner, RouteSync, EventSync, SurveySync and SyncPipeline.runFrom, and their javadoc and inline comments need rewording to match. Since this is only a rename, existing tests should pass unchanged. A test could still pin down that a value of 1 uploads no user while any other value queries UserDao.